The theme categories redirect controller still points at the old package for the base and home-page redirect controllers, and at the old home-page intent property. It needs to follow their new location and accessor so that theme-category deep links keep building and behaving as before.

Today ThemeCategoriesRedirectController imports BaseRedirectController from com.evtetec.android.feature.redirect and HomePageRedirectController from com.evtetec.android.feature.redirect.home. It reads the last path segment as the themed-categories URN. If that URN is null or blank, it returns the inherited homePageIntent and sends no page view. Otherwise it builds "/THEMED_CATEGORIES" through GoogleAnalyticsRedirectUrlBuilder and sends a page view with AnalyticsPageType.EMPTY. The base and home-page controllers now live under nl.brisabex.android.activity.redirect, and the home intent is reached by calling getHomePageIntent() rather than reading a property. This is probably so that each caller gets a freshly built intent instead of a shared one. I follow the moved API rather than adding a compatibility alias, so there is a single way to get the home intent.

The fallback branch has to stay as it is: a null, empty or whitespace URN must still go home without tracking. Other subclasses need the same update. SponsoredPageRedirectController is one, and there adUnitId can become non-null because the blank check comes first. The remaining subclasses still need a look. A test should pin three things. A blank or missing segment returns the home intent. It also never calls sendPageView. A real URN sends exactly one page view with the "/THEMED_CATEGORIES" redirect URL and the EMPTY page type.